The storage compat tests for the configuration gadget (Sophisticated Storage, Functional Storage, AE2 and others) each repeat the same setup and play code. Each one boots the host, clears the player and hands over a fresh gadget, looks up blocks and items by id, simulates a right-click and reads the feedback key, builds a powered ME network through a wireless access point, and swaps in a stub upgrade-item source by reflection. The copies drift apart and hide what each test is actually about. I want one shared test toolkit that every issue's tests use, with the existing tests asserting exactly what they assert today.

Today `SophisticatedStorageJobTest` carries its own copy of everything a gadget test needs. `start()` calls `ToolkitHost.boot`, which makes it declare `throws Exception`. It clears the inventory and builds the gadget stack from a `ResourceLocation`. `use` toggles sneaking, calls `ServerPlayerGameMode.useItemOn` with a hand-built `BlockHitResult`, and reads the last chat message. If that message is empty it falls back to `GadgetFeedbackOverlay.lastReport()` and casts the result to `TranslatableContents` to get a key. The tier-upgrade test wires a `WirelessAccessPointBlockEntity` to a new `Grid`, sets stored power and inserts an `AEItemKey` by hand. At the bottom a private `Source` and `withSource` swap `UpgradeItemSources.factory` by reflection.

The Functional Storage and AE2 tests hold near-identical copies of most of this. I am adding a `testing.Play` class and static-importing it, so the test bodies read as player actions. `host()` wraps the boot's `IOException` in `UncheckedIOException`, so `start()` no longer has to throw. `level()`, `item`, `block`, `place` and `freshGadget` cover the setup. `use(player, hit(pos), sneak)` performs the click and returns the feedback keys, and this test takes the first one. `meGrid`, `accessPoint`, `store` and `stored` cover the AE2 network, and `MESSAGE` moves there too.

I could have made a common abstract base test class instead. I'd rather keep static helpers. The tests already hold their own `level`, `player` and `standing` fields and their own `@AfterEach` restore, and the Sophisticated and Functional tests keep their local `ss`/`fs`/`block` shorthands over `Play.item` and `Play.block`. Inheritance would force one lifecycle onto all of them. Static functions let each test pick only what it needs.

The stub source needs one generalisation. It hardcoded `ss("pickup_upgrade")` as the item it hands out, which only makes sense inside this test. In the shared version `Source` takes the item it offers as its first argument. The three drift/failure/success cases then pass `ss("pickup_upgrade")` explicitly. The reflective save and restore of the factory has to survive intact, including restoring the previous factory in a `finally`. Otherwise one failing test would leak its stub into every later one. The hooks also still need to fire at the same points: `onSimulate` during simulate and `onCommit` during commit. The drift case relies on changing the sort order mid-plan, and the late-failure case relies on throwing after the storage is already upgraded.

Edge cases in the move come down to preserving behaviour exactly. `use` must still prefer chat and fall back to the overlay report, and still restore sneaking afterwards. Otherwise the next `use(…, false)` would copy instead of paste. The grid helper must power the network with the 1000 this test passes and store the given stack. `stored(grid, step)` must read zero, not fail, once the single tier upgrade is spent, because the test asserts exactly 0 after the paste. The local `place` becomes static and delegates to `Play.place` with a block. The shared version shown takes a `BlockState`, so I probably need a `Block` overload there. Any other test file that uses these helpers has to move in step, or its private copy left in place, because the reflection hack on `UpgradeItemSources` should live in one place only.

No new production behaviour is involved, so the test run itself checks this. Every existing assertion in this class should stay untouched and pass unchanged. That covers the pasted, invalid and failed keys, the block swaps to `iron_chest` and `copper_barrel`, the inventory slot counts, the rollback flags and the network balance. If anything differs, the helper diverged from the code it replaces, not the gadget.